Very small enchanting chances come out wrong on the result screen. A chance like 1.0E-5 percent is shown as "1.0E%" instead of a readable number. Tiny chances should show as plain decimals, such as "0.00%", so players are not shown a meaningless scientific-notation fragment.

The percentage formatter returns "100%" for any value of 100 or more. Otherwise, when the string is longer than four characters, it cuts String.valueOf(value) down to its first four characters. That works for ordinary values, but Java writes very small numbers in exponent form. So 1.0E-5 becomes "1.0E-5", and the four-character cut leaves "1.0E", which is nonsense to a user. Large values cannot reach this branch because of the ≥100 check, so only tiny values are affected.

I keep the existing truncation and change only the exponent case. When the string contains "E", I rewrite the value with String.format using "%f", which gives "0.000010", and then take four characters to get "0.00". I pass Locale.US explicitly. Otherwise a device locale with a comma decimal separator would produce "0,00" and differ from the other values, which are built with String.valueOf. Adding a rounding scheme instead would change how every other value is shown, which is more than this fix needs. A test should check that a value like 1.0E-5 comes out as "0.00%" and that normal values keep their current output.